Calls from the bill screen and its sibling screens into the shared helper classes use names that no longer line up. The same bill check appears as isLocked in one place and isLimitExceeded in another. The ledger total is read as getTotal here and getTotalPaid there. The party balance lookups, the per-unit line price and the paid-date helpers are named in ways that hide what they return. The helpers are being renamed to one consistent, descriptive set, and every caller must use those names so the project builds and each call site reads for what it does.

The bill-viewing activity calls into several shared classes. It uses `billDatabase.registerListener` and `unregisterListener`, and `AppUtils.getSubscriptionPlan` for the printing switch. It reads `item.getAmountWithTax()` for the per-unit price on returned lines. It uses `AppUtils.getPartyBalance` and `getPartyBalanceByType` for the current balance. When a payment is saved, it reads `ledger.getLastPaymentDate()`, checks `bill.isLocked()`, and writes the paid date with `repository.updatePaidDate` and `AppUtils.toUtcTimestamp`. Other screens reach the same helpers under different names. The notification service checks `isLimitExceeded`, reads `getTotalPaid`, and formats `getAmount()`, while this activity already uses `getTotal` and `getAmountValue`. The shared classes are moving to one naming scheme, so every call site has to follow.

The new names say what the helpers return. The balance pair becomes `getReceivableBalance` and `getPayableBalance`. The mapping is the same in every file: the old `getPartyBalance` becomes `getReceivableBalance`, and `getPartyBalanceByType` becomes `getPayableBalance`. I must keep that mapping exact. In this activity, type "1" bills take the receivable lookup and other bills take the payable one. Swapping them would quietly report the wrong side of the account. The per-unit price becomes `getDiscountedRateWithTax`, which matches the comment: return quantity times unit price with tax, rounded. The bill check becomes `isPaymentsOversized`, which fits the comment about the in-memory bill taking the ledger while storage is skipped. The listener calls become `addListener` and `removeListener`. The paid-date path becomes `setPaidDate` with `toGmtTimestamp`, and the ledger date comes from `getFormattedLastDate`. The printing switch now reads `AppUtils.getStoredIntValue(this)`. That name is less specific and it is unclear why it was chosen, but the case list of plan codes stays as it is.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names per helper, which is the confusion this work is meant to end. I rename the call sites directly instead. This must stay a pure rename in this file. The condition around `updatePayments` stays negated. The `Double.compare(totalPaid, billAmount) >= 0` threshold for status "3" stays, and the sync task is still queued in both branches.

Some things still need checking against the helper classes. `setPaidDate` must store exactly what `updatePaidDate` stored. `toGmtTimestamp` must convert the same way `toUtcTimestamp` did. `getFormattedLastDate` must produce the format that conversion expects. `isPaymentsOversized` must be the same check that `isLocked` and `isLimitExceeded` each performed, since two old names now collapse into one. `getStoredIntValue` must read the same stored plan value. The other screens are updated alongside. One case there also needs a look: the review fragment reads the seller's city from `getCity` instead of `getCustomItemsArray`, and that may be a real fix rather than a rename.

Tests should pin down behaviour across the renames. Paying exactly the bill amount flips the status to "3" and sets the paid date, while a smaller payment leaves both alone. A bill failing the oversized check keeps its in-memory payments but does not update the repository. Type "1" bills report the receivable balance and others report the payable balance. The printing plan codes still disable printing. The return-line example of 3 × 33.335 still gives 100.01.